ResourceByteStream loads only part of a resource. It keeps whatever a single read call returns, so larger resources (such as sound files passed in by name) can come out cut short or corrupted. It should always hold the complete resource contents, whatever their size.

Right now the constructor makes a 16384-byte buffer, calls fis.read once, and copies the j bytes it got into data. That has two faults. A resource bigger than the buffer is truncated. And read may return fewer bytes than are available, which happens often with resource streams. If read returns -1, new byte[j] also fails. The fix is to keep reading until read no longer returns a positive count, and to collect the chunks in a ByteArrayOutputStream. I prefer that to sizing an array up front, because no length is known ahead of time.

The 16384-byte buffer stays as the chunk size. position = -1 and fis.close() stay as they are. An empty resource now gives an empty array instead of a failure. The loop exits on 0 as well as -1, which should be fine for these streams. A test should load a resource larger than 16384 bytes and check that its length and bytes match exactly.